When one of the theme queries in ThemeEventLogipolCommerce fails with an SQLException, the database connection and prepared statement it opened are never released; they are only closed on the normal path. Repeated failures can leak connections from the pool. The connection, statement and last result set should be released whether or not a query throws.

Right now the connection and the PreparedStatement are declared inside the try block, and the three ToolsThemeLogipol.close calls (result, pstate, con) sit at the end of that block. If getConnection, prepareStatement or any query inside the token loop throws, control jumps to the catch, which only prints the stack trace, so nothing is closed. The existing comment already admits this. The fix is to move the cleanup into a finally block. To do that, con and pstate have to be declared before the try and initialised to null, next to result, so the finally can see them.

Edge cases: if getConnection throws, con and pstate are still null, and if prepareStatement throws, pstate is null. I guard those two with null checks. I still pass result unguarded, as the present code already does, which probably means the helper tolerates null, but that needs a look. Only the last result set is closed explicitly, same as before, so I update the comment to say that. A test should force a query to throw and check that the statement and connection get closed.